Argument validation in the toolkit goes through more than one internal helper, `Checks` in most places and `ArgChecker` in at least one. Classes such as WorkerThreadElvis should use the single consolidated checker, so validation stays consistent and the old helper names can go away.

WorkerThreadElvis currently imports `com.ixnotec.dragon.toolkit.util.internal.Checks` and calls `Checks.checkNotNull("fileManager", fileManager)` in its constructor. That call comes after `super(new NativeElvisImpl(fileManager), handler)`, so the native object is already built before the null check runs. The constructor then sets `ownsWorker` from whether `handler` is null. The helper is being consolidated under the name `Checker`. Sibling classes such as ThreadedVocalizer, VoconRecognizerImpl, JSONUtils and VoconConfig move to it at the same time, so this class has to follow or it stops compiling once `Checks` is gone.

The work here is only the import and the one call. The argument name, the call's position after `super` and the `ownsWorker` logic all stay as they are. Moving the check before `super` would change behaviour and belongs in a separate change. `Checker.checkNotNull` probably keeps the same signature and semantics as the old helper, but that is worth confirming. A test should pin down that a null `fileManager` still fails the same way as before, and that `ownsWorker` is true only when no handler is passed.